When sign-up fills the city from the device location, it has only the place name, but for Indian users the server needs that city's id from the synced city list. The app cannot currently look up that id, so the form sends no city id.

The store already keeps the synced city list in its cities field, and updateCities adds and drops entries, but nothing can look a city up by name. The location handler passes the lookup only the locality string it gets from the Geocoder. It needs an id it can assign straight to the activity's cityId, with an empty string meaning "not found" so that non-India flows can carry on with coordinates. So I am adding a name lookup to VisitStore that returns "" rather than null.

Matching is case-insensitive because the Geocoder's capitalisation may not match the server's. It accepts either the bare "City" or "City, Region", since either form can reach it. For the id I prefer the entry's "CityId" and fall back to the class's existing cityId helper, which is probably the same key logic the store uses, so entries still resolve whatever key they carry. The loop tolerates a null list and skips non-object entries. A test should cover an exact match, a match differing only in case, a "City, Region" match, a miss returning "", and an entry without "CityId" falling back to the helper.